In HotelDetailActivity's showAlert, the analytics call that runs only for the booking notice sits at the same indentation as the lines around it. That makes it look unconditional, and a reader may wrongly think every alert, errors included, is logged as a book tap. The guarded statement should read clearly as belonging to the if.

Right now showAlert checks the boolean b, and only when it is true does it call setupGAEvent with the book-button action and label. Because there are no braces, only that single statement is guarded. Its indentation matches the `if` line and the AlertDialog.Builder line, so at a glance it reads like code that always runs. The comment above says error alerts must not count as book taps, and the layout hides that intent. Behaviour is already correct. The gap is readability, and with it the risk that a later edit adds a second line under the `if` expecting it to be guarded.

I will only indent the setupGAEvent call one level under the `if`. Braces would also do it, but an indent keeps the change to whitespace and the meaning stays exactly the same. The dialog building and title handling that follow do not change. There is no runtime change, so nothing new needs a test. A check that b=false logs no event would still hold.